When a folder's bookmarks are saved, a bookmarked address that already has a row in the urls table never gets its bookmark bit set again. The existing-row lookup does not match, so the row stays unmarked. Existing rows should be found and flagged once.

For each bookmark item, the code builds selx with DatabaseUtils.appendEscapedSQLString, which gives a quoted, escaped SQL literal. It then passes that string to BookmarkHistory.getHistoryForUrl. Another caller, AddBookmarkActivity, hands getHistoryForUrl the plain URL. So the method probably expects a raw address and does its own binding or escaping. Given the quoted literal, it searches for a value with quotes around it, finds nothing, and the "update urls set bookmark=(bookmark+" branch is skipped for rows that exist.

The fix is to pass item.getUrl() directly. I will not strip the quotes back off selx, since that would undo the escaping by hand. I still need to check how getHistoryForUrl builds its query to confirm it takes the raw value. selx stays, because the update statement probably still needs the escaped literal. The comment's claim matters: the bit is cleared earlier, so adding 2 must set it exactly once. A test should save a folder whose bookmark URL already has a urls row, including a URL with a quote in it. It should then assert that the row's bookmark bit is set and not added twice.